Calls to IHooManager.startService across the app pass bare byte literals such as 11, 7 and 8 to say why the background service is being started. Nobody can tell what these numbers mean, and they are easy to mistype. The start reasons should be readable, named values.

Right now WelcomeActivity calls IHooManager.startService(this, (byte) 11, true) when it hands off to the next activity. ChangeUserModeActivity passes the same 11 after switching user mode. The remind paths in RemindManager and IHooApplication pass 7, and IHooActivity's periodic resume notification passes 8. The service probably switches on these values. Each caller therefore has to repeat a magic number that only the service understands, and a wrong digit would fail silently.

I want to put named constants on IHooService itself, because that is the class that interprets them. That lets every caller reference START_TYPE_ENTER_APP, START_TYPE_GET_REMIND_BACK and START_TYPE_APP_SHOW. A separate enum would force a signature change in startService and in the service's intent handling. Byte constants keep the call signature and the values exactly as they are. Each constant must equal its old literal: 11, 7 and 8 respectively. Any other startService callers still need a look. A simple check is that each constant keeps its old numeric value, so behaviour stays the same.